On the manage-folders screen for drafts, the delete and rename menu actions go through the callback dispatcher, and that code no longer matches the activity it drives. It reaches for a dialog fragment manager, a folder-count getter and a nested fragment/adapter chain to find the selected folder. Also, renaming with nothing selected can fail on a `get(0)` instead of falling back to an empty name, as the inline comment promises. Both actions should show their dialogs through the activity's normal fragment manager, use the activity's own selection accessors, and handle an empty selection gracefully.

The dispatcher branch for `DraftManageFoldersActivity` handles two menu item ids. For 2131427934 it removes any `DeleteDraftsConfirmDialogFragment` showing under tag "com.sec.penup.ui.draft.a", then shows a new one with the draft count set to 0 and the folder count from `getSelectedFolderCount()`. For 2131428937 it saves any text typed into an existing `RenameDraftFolderDialog`, removes that dialog, and builds a new one through `org.slf4j.helpers.c_2.j0` (an unclear name I leave alone). All of this goes through `dialogFragmentManager`. The rename path also finds the current folder name by walking `foldersFragment?.folderAdapter?.selectedFolders?.get(0)` and casting to `DraftFolderItem?`.

The fragment-manager field and the count getter look out of step with the activity. I plan to use `supportFragmentManager`, `getSelectedCount()` and `getSelectedFolders()` instead, and I still need to confirm that the activity exposes these with the types I expect: a list of `DraftFolderItem` and an int. The folder-name lookup is a real bug. The safe calls guard against null, but `get(0)` on an empty list throws. The comment above it says an empty selection should give an empty folder name. Using `firstOrNull()` on the activity's selected folders does exactly that and removes the cast. I prefer asking the activity for its selection over reaching into its fragment's adapter, because that keeps the dispatcher independent of how the screen is built.

The tags, the removal of an existing dialog, the saving of typed text into `newFolderName`, and the listeners (`deleteCallback`, `renameCallback`) all stay the same. Tests should check three things: rename with an empty selection opens the dialog with an empty name and no crash; rename keeps the user's typed text when an existing dialog is replaced; and delete passes the activity's selected count as `selectedFolderCount`, with `selectedDraftCount` set to 0.